The swipe-right-to-close gesture on the search screen (and on other screens that share the same touch handling) leaks a velocity tracker on every touch event and never measures real swipe speed. The speed check should see the whole gesture, and tracker resources should be released when it ends or is cancelled.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` on every event, adds that one event, and recycles only on `ACTION_UP`. Each DOWN and MOVE event therefore gets a tracker that is never returned to the pool. Any velocity read during a move comes from a tracker holding a single sample, so it cannot reflect the real swipe speed. The rule that the swipe must be faster than 200 px/s is probably not working as the comment describes. A cancelled gesture also leaves its tracker unreleased.

I will keep one tracker as a field of the activity. It is created lazily when it is null, and it gathers every event of the gesture. On `ACTION_UP` or `ACTION_CANCEL` I recycle it and set it to null, so the next gesture starts fresh and a recycled object is never reused. The other activities copy the same pattern, so each one gets the same fix. A test should check that a fast rightward swipe of more than 300 px with little vertical drift closes the screen, and that a slow swipe does not. It should also check that after a cancel or an up, the next gesture gets a fresh tracker.